Many of our factory and injector classes take a constructor parameter called just `provider`, while the field it sets has a descriptive name such as `mapperProvider`. That makes signatures harder to read and wiring mistakes easier to miss. Constructor parameters should carry the same descriptive names as the fields they set.

`ProvideUpdateRequiredMapperFactory` today takes a `DtoMappers` and a `Provider<AppMandatoryUpdateRequiredMapper>` named `provider`. It assigns that parameter to the field `mapperProvider`. The field name says what the provider supplies, but the parameter name does not. Anyone reading the signature, or an IDE hint at a call site, sees only "provider".

The fix is to rename the parameter to `mapperProvider`, matching the field. The assignment then uses the same name on both sides, qualified by `this.`. Behaviour, parameter order and types stay the same, so callers need no change. Renaming the field to `provider` instead would lose the meaning, so the descriptive name wins.

The same pattern needs fixing in the sibling factories, such as the user identity, token exchange, database and logstash ones. It also applies to the `_MembersInjector` classes. Those keep the field itself as `provider`, so both the field and the parameter get renamed there. Any use of that field elsewhere in those classes probably still needs a look.

A compile and the existing tests should be enough. No test can observe a parameter name, so none is needed to pin this down.